The fields on the shared test session and on the stored Wi-Fi network object have names that do not match what they hold. The ISP download speed sits in a field called serverTitle, the Wi-Fi scan results in dnsServers, the router's UDP and TCP servers in wanType and wanMask, and the BSSID in subnet. That makes the result reporting and the runner very hard to read and easy to get wrong. I want every such field named for what it actually holds. Behaviour, the JSON sent to the API, and what the UI shows must stay exactly the same.

The reporter builds a JSON payload from the session, and along the way it writes summary values back onto the session for later use. Today the names say nothing useful. The rounded ISP download speed goes into serverTitle and the internet download speed into serverUrl. The LAN entry count goes into serverHost and the best world ping into lanMask. The Wi-Fi scan results are iterated from dnsServers, and their count lands in lanGateway. The router section reads wanType and wanMask for its UDP and TCP servers, and it loops over hostList. It reports lastRssi as the link speed and dnsServer and dnsSearch as SSID and BSSID. It also truncates the router start and end times into pingMin and pingAvg. The device section reads pingMax for test_time.

The cause is plain: slots were reused for unrelated data and never renamed. The message handler shows the same pattern. It stores isp_id in signalLevel, isp_title in ssid, the support email in gatewayIp, and the iperf host in ispName, whose comma split fills hostList. In the runner, WifiNet keeps the BSSID in subnet, the gateway in ip, our own address in myIp, and the prefix length in bitmask. So I am renaming the fields in place, on the session type and on WifiNet, to names like ispDownSpeed, wifiNetworks, routerUdpServer, iperfHosts, linkSpeed, ssid, bssid, hostCount and prefixLength.

I could add new, well-named fields and leave the old ones in place, or wrap the old ones in accessors. The code suggests that route because so many callers touch these fields directly. But that would leave two names for one value, and writers and readers could drift apart. A straight rename keeps one slot per value and lets the compiler find every user. The field types do not change, so no logic changes.

The tricky part is collisions. NetworkScanState already has an ssid field holding the ISP title, and I want ssid for the Wi-Fi SSID that now sits in dnsServer. The ISP title has to move to ispTitle first, and then dnsServer can become ssid. Otherwise one assignment silently overwrites the other. In the runner, a local ipAddress and a local bssid already exist near WifiNet.ipAddress and WifiNet.bssid. Those are distinct because of field access, but I have to read each line carefully. The comments in the reporter and the handler name the old fields, so they need updating too. Those are the ones about the -1 ping sentinel, the "0" LAN count, the scan result count, the router start and end times, the empty or null fallback host, and the a.com,b.com split.

Other code reads these values, probably the fragments that display the summary strings, and the runner and handler already use these fields. Removing the old names makes any missed reader a compile error, which is what I want. I still need to check whether the session or WifiNet is ever persisted or serialized by field name. If it is, a rename would change the stored format and would need handling.

A test should pin the payload and the written-back values, not the names. The JSON keys must come out unchanged: test_time, server_udp, server_tcp, network_max_speed_mbps, network_ssid, network_bssid and network_wifi_freq. Pings of 40, -1 and 25 should still give "25", and an empty list should give "-1". An empty LAN list should still give "0". "a.com,b.com" should still keep "a.com" as the iperf host and two entries in the host list, while a single host adds none. The stored network should still be kept when the BSSID matches.